The repository classes in the data layer, SwitchProfileRepository among them, do not build. They import Flow, flowOn and a CoroutineDispatchers object from bare packages (flow, coroutines) that are not the real kotlinx.coroutines library. Some files also import ApiResponse from a bare network package. Nothing can inject them, because each takes its TopScorerService only through a plain constructor with no injection annotation. I want these repositories to compile against the real coroutines and Retrofit libraries and to be provided through dependency injection, while every public method keeps its current name, signature and behaviour.

Right now SwitchProfileRepository imports Flow and flowOn from a package called flow and CoroutineDispatchers from one called coroutines. Each of its four methods builds an anonymous NetworkBoundWithoutDBRepository, calls asFlow(), and shifts it with flowOn(CoroutineDispatchers.io()). Those packages are probably not real modules, so the file fails to compile. The same pattern repeats across the sibling repositories: StudentDashBoardRepository, SignUpDataRepository, StudentAssessmentRepository and probably more.

I'll make the smallest fix that leaves call sites alone. I'll import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and change .io() to the IO property. Flow and flowOn will come from kotlinx.coroutines.flow. In the files that name ApiResponse explicitly in their fetchFromRemote overrides, I'll alias retrofit2.Response to ApiResponse, so those return types still read the same. I could instead rename every use to Dispatchers and Response, but aliasing keeps the change mechanical across many files. A wrapper dispatcher provider would allow injecting test dispatchers, but nothing here asks for that yet. For DI I'll add @Inject constructor from javax.inject. This assumes TopScorerService can already be provided somewhere in the graph, which still needs a look.

One edge case is switchSession, whose return type is inferred. It will become whatever asFlow().flowOn returns, presumably Flow<State<SwitchSessionData>>, provided NetworkBoundWithoutDBRepository itself compiles against kotlinx Flow and retrofit Response. That base class and TopScorerService's return types need checking, and the unshown repositories need the same edits. A test should pin three things: each method's flow emits the State values that NetworkBoundWithoutDBRepository produces from a faked service response; the service call runs under Dispatchers.IO and not on the collector's context; and the repository can be built through the injection graph.